The repeating console commands stop running for good as soon as a single command dispatch throws while the timer is running. Commands should keep repeating every Settings.Timing seconds even when one dispatch fails, so a single bad command or placeholder doesn't silently end the schedule.

Today starttimer schedules a one-shot delayed task. Its run method loops over the "Commands" list, fills in placeholders, and calls Bukkit.dispatchCommand as the console. Only after that loop does it call starttimer again to queue the next run. If anything in the loop throws, such as a failing command or a bad config entry, the re-schedule is never reached and the cycle dies until a restart.

The simplest fix is to call starttimer first thing in run, before dispatching. The next run is then already queued whatever happens in the loop. I could wrap the loop in try/finally instead, but moving one line does the job and keeps the file simple. A repeating task would be another option, but it would mean changing how the delay is computed. The delay stays 20L times Timing, so the interval is unchanged. The one difference is that the next run is queued slightly before this batch finishes. On the main thread that doesn't matter. The comment above the task needs to say "before" instead of "after".

A test should make one dispatch throw and check that the next task is still scheduled.